The picker popups are driven through short, unclear methods like C(), i0(), Y() and P(). These are only duplicate wrappers of show(), setTopLineColor(), setCancelTextColor() and setSubmitTextColor(). The aim is one clear, readable API on BasicPopup, with every caller using it and the same behaviour as now.

In this activity, both the social-security date picker and the address picker open their dialogs by calling picker.C(). In BasicPopup, C() does nothing except call show(). The same goes for i0, Y and P, which only forward to setTopLineColor, setCancelTextColor and setSubmitTextColor. Having two names for every operation hides what the calls mean. It also lets callers mix the two styles. I prefer dropping the cryptic aliases over keeping them with better comments, because the descriptive methods already exist and do the exact same work.

Once the aliases are removed from BasicPopup, every caller has to move over at the same time or the build breaks. That covers the two call sites here, plus SDWorkIdentificationActivity, AddressPickerCallback and JoinLearningMeetingActivity. Other odd names like H1, o1, M1 and K1 live on the subclasses, and I'm leaving those alone for now. I'll search the project for any other uses of C(), i0, Y or P on popups. A check should confirm that each picker still opens and keeps its colours.